The job tests across the app (contacts, daily reports, info, home messages, applies) each simulate a long-press by calling the list's long-click listener by hand, and they do it inconsistently: some pass null as the row view, some pass the first visible child, and most pass 0 as the item id. Typing into the input dialog and seeding a customer contact are also private to one test class. The tests should share one way to do these things, so that every test drives the screens the same way and reads easily.

Today each test reaches into getOnItemLongClickListener() itself. ApplyJobTest passes a null view, InfoJobTest and HomeJobTest pass list.getChildAt(0), which is the wrong row once a position other than 0 is wanted, and every call passes 0 as the id whatever the row. The fix is a long-press helper in the shared base class, AppTest. It builds the row through the existing row(list, position) helper, which asks the adapter for the view, and takes the id from list.getItemIdAtPosition(position). That way the listener sees what a real press would give it. A listener that reads the id will then get that row's id from the adapter, not a constant 0. HomeJobTest also idles the main looper after its long-press. I probably need to check that the following click still finds the confirm dialog once that idle call is gone.

The answer helper for typing into the input dialog, which writes to edittext_id and then clicks right, and the contact seeder now live as private helpers in ContactsJobTest. DailyJobTest needs both. Its contact call takes only two arguments and will need the full signature, with initials and empty tel, mobile and group. It also types into the new-group dialog through set(...) plus a click, which answer replaces. So I move both helpers up into AppTest as protected statics, drop the copies and the unused TextView import in ContactsJobTest, and update the callers. The existing assertions, such as the delete counts and the "no dialog shown" checks, still pin down the behaviour. No new test is needed.